HttpConnectionTask's postData() leaks resources whenever a request fails partway. If anything throws after the connection opens, such as a timeout, a read error or a decryption failure, the HTTP connection is never disconnected, and the response reader is never closed. Repeated failures can exhaust sockets or pooled connections. Every connection and reader should be released whether the request succeeds or not.

Right now postData() declares the HttpURLConnection inside the try, wraps conn.getInputStream() in a BufferedReader, reads lines into a StringBuilder, and calls conn.disconnect() only near the end of the try, after the response has been logged and decrypted and assigned to response. Any exception before that point goes straight to the catch block. The catch nulls response and logs, so disconnect() is skipped. The reader is never closed on any path, successful or not. I'll hoist conn out of the try, initialised to null, and do the disconnect in a finally guarded by a null check, because openConnection() or the URL constructor can throw before conn is assigned.

For the reader, I'll put the read loop in its own try/finally that calls rd.close(). That keeps the reader's lifetime local and avoids another hoisted variable. Try-with-resources would be neater, but I'd first have to confirm the project's language level and minSdk allow it, so an explicit finally is the conservative choice. If close() throws, the outer catch still handles it and the outer finally still disconnects. Logging, decryption and the response assignment stay as they are. A test should pin down two things: a stream that throws mid-read still gets closed, and the connection is still disconnected when the response has already been read but decryption fails.